Tapping a weekday in the repeat-day picker scrambles the stored day string. After a tap, the days come back in reverse order, so each further tap flips the order again and hits the wrong day. The saved days should keep their order, and the listener should get the corrected string.

The class comment says the days string is edited in reverse order. At the end of onClick, though, the builder `days` is written straight back to weekDayAdapter.days with only toString().trim(). The stored value therefore ends up reversed after one tap, and every later tap works on a flipped layout. Since something probably packs this string positionally (first character highest), the alarm would get the wrong days. The fix is to reverse the builder back before storing it. That is the smallest change, and it keeps the reversed-index arithmetic above as it is, rather than rewriting those branches to index forwards. I keep the trim and update the class comment so it says the string is stored back in its own order.

The listener call also needs a look. The callback is named onDaysChanged here, but the listener interface probably declares onDaySelected, so I call that name and check the declaration. A test should pin down three things. Toggling one index twice restores the original string. Toggling different indices flips exactly the intended day, with no mirrored position changing. The listener receives the same string that ends up in weekDayAdapter.days.